In the chat message list screen, scrolling to the top can trigger several overlapping local history loads, which duplicates messages. Once the history runs out, or after the list is reset, the loading state can stay stuck so that later loads never run. Separately, the fragment cannot be created with a no-argument constructor from outside the class, which the system needs when it recreates fragments. Loading should happen once at a time and always recover.

Right now `loadLocalData` sets `isLoadMsg = true` and starts an `ImMessageHelper` query without checking whether one is already running. Repeated pull-to-top events can therefore stack queries built from the same `anchor()`, which probably inserts the same page twice. The flag is also only ever set to true in the paths I'm changing. When the callback gets null `datas`, it sets `hasMore = false` and returns with the flag still true. When `hasMore` is already false, nothing is queried and the flag stays true as well. The reset path that clears `chatDatas` and sets `hasMore = true` then calls `loadLocalData` and leaves the stale flag in place. The success path in the callback still needs a look to confirm that it clears the flag.

I'll guard the method with an early return while `isLoadMsg` is set. That is simpler than cancelling the helper, which I don't know supports cancellation. Every exit that skips the callback or ends it early must clear the flag: the null-data return, the no-more-data branch, and the reset right before its reload. The constructor becomes public because the framework needs a public no-arg constructor to restore the fragment. Tests should check that two back-to-back calls issue a single query, that a null result allows a later load after reset, and that a reset reloads even if a load was in flight.